The record list rows (coin, deposit, game, score and duel records) set their text through a one-letter call, `k(...)`, on the text views. No reader can tell from it what the call does. The text-setting call should have a descriptive name, so these binders are easier to read and to maintain. What the rows display must stay exactly the same.

In this coin adapter, onBindViewHolder does nothing on a null item and otherwise fills tvTitle, tvDate and tvCoin through `k`. The coin amount gets a "-" and color_FB5050 when direction is 1. Any other direction gets a "+" and color_66D36E. The name `k` is unclear and says nothing about what the call does. The same pattern repeats in CoinRecordProvider, RecordDepositAdapter, RecordGameAdapter, RecordScoreAdapter and DuelRecordProvider, and probably in more places. I'm renaming the call to setDisplayText across all of them rather than wrapping it with a helper inside each adapter. A local wrapper would leave the cryptic name on the view class and spread duplicates around.

The rename must not change behaviour. Sign prefixes, colors, the deposit's "price  RMB" format with two spaces, and the skip on a null item all stay as they are. The method has to be renamed on the text-view type itself, and every remaining caller of `k` still needs a look so nothing breaks at compile time. A test should bind items with direction 1 and with another value and assert "-50" or "+50" and the matching color. It should also check that a null item leaves the row's text untouched.